Dialog builders across the app take their LIGHT theme from a local DialogTheme type, which sits in differing packages (dialogs, theme). MaterialDialog already provides its own Theme enum. Every builder should use the library's Theme directly, so dialogs rely on one consistent source.

Today UserInfoFragment builds its confirmation dialog with MaterialDialog.Builder and calls .theme(DialogTheme.LIGHT), importing DialogTheme from the dialogs package. The same pattern repeats in many places, such as the signup form, booking summary, help screen and news fragment. DoNotShowAgainDialog imports it from theme.DialogTheme instead, and the Kotlin StatusScreen also pulls DialogAction from dialogs. Builder.theme is the library's method, so using com.afollestad.materialdialogs.Theme.LIGHT drops the extra layer. I could keep the local type and merge its packages, but that still wraps something the library already provides.

Here I only swap the import and the one call site. Most of the other files already import DialogAction from materialdialogs, so no other imports change there. Other callers not in this set still need a look, and the local DialogTheme can go once nothing uses it. A compile covers most of the risk. A quick check that the dialog still shows with the light style is worthwhile too.